The emulator-driven tests are hard to read. They compare a player's state with the bare number 400 and press keys by bare game-action numbers such as 6 and 8. A local variable named `http` holds a port number. A reader has to know the MIDP constants by heart to follow what a test checks. The tests should say what they mean with the platform's named constants and clear names, and behave exactly as before.

In the photo upload test, `captureThenPreviewThenUpload` waits for the viewfinder by checking that the camera's player returns 400 from `getState`. That number is `Player.STARTED` in the MMAPI, so I import `javax.microedition.media.Player` and compare against the constant. The integer passed to `Integer.valueOf` stays the same, so the wait and its 10000 ms timeout behave as before. The local `http` holds a free port from `ProxyPageTest.freePort()` and is used both for the `--http` argument and in `defaultProxyUrl`. I rename it to `httpPort` so it reads like `wwwPort` elsewhere. I could have added a local named constant for 400 instead, but the platform's own constant is clearer and cannot drift.

The same cleanup applies across the other tests. FormTest, ProxyPageTest and LocalPages pass 6 and 8 to `getKeyCode` or to a `key` helper. These become `Canvas.DOWN` and `Canvas.FIRE`, which have those values, and each of these files needs the `Canvas` import. Other small edits are in scope too: `assertNull` replaces `assertEquals(null, …)`, and a colour variable gets a clearer name. No new test is needed. The existing tests must still pass unchanged, which confirms the constants match the old literals.